Management's attendance screen always loads today's attendance and shows today's date in its header, even when it is opened for another day. Saves still go to the day it was opened for. The screen should load and show that day, so the header, the data and the save all match.

Right now the activity calls presenter.requestDataManagement with an empty string for the date. The presenter's dateOrToday turns an empty or null date into today's Nepali date. The header is set from DateRoundOff.getReadableTodayNepaliDate(). The existing comment admits that the "date" extra is what the save receives. So the screen can show and load today's students while the save writes to a different day, and a manager could overwrite that day without seeing it.

The fix is to pass the activity's date field into requestDataManagement and build the header with DateRoundOff.convertToReadableNepali(date). The other adapters use that same helper. If the extra is empty, dateOrToday still falls back to today for loading, but convertToReadableNepali of an empty string probably needs a look. A test should check that a given date extra reaches getAttendanceWithStudentList and shows up in tv_date.